The fan feed reply screen is out of step with the shared fan feed view model and the reply adapter it uses. It still calls post-cache and adapter methods under names that no longer match, so the screen falls behind the rest of the app. Separately, the "load more replies" tap in the comment view holder checks the wrong flag, so it is not reliably blocked while a page is already loading. The reply screen should read, observe and update the cached fan feed post through the view model's current API. It should show newly sent replies correctly. It should never start a second load-more request while one is in flight.

Today the reply activity observes `fanFeedListViewModel.postLiveData`, reads the cached post with `getPost(fanFeedId)` in both `onCreate` and `loadSuperstarData`, and writes it back with `putPost(boostPost)` in three places: after a reply is sent, after a reply is removed from `boostPost`, and after a network fetch of the post. The view model probably now exposes these operations as `selectedFanFeedLiveData`, `findFanFeed` and `updateFanFeed`. I'll switch every call site to those names together, so that the cache-first path in `onCreate`, the observer and the write-backs all still go through one store. A shim on the view model that keeps the old names would also work, but it would leave two names for one cache, so I'll move the callers over.

After a reply is posted, the activity appends it to its own `replies` list and then calls `replyAdapter.addReply(reply)`. I'm moving this to `refreshReply(reply)`, which is probably what the adapter offers now. I want to check whether the adapter shares the activity's `replies` list. If it does, adding the reply a second time would show it twice. A refresh should show it once and keep `scrollToPosition(-1)` and `setLoading(false)` running as before.

The load-more guard is the other half. `FanFeedCommentViewHolder` returns early when `replyActivity.isActive` is set. The field documented as keeping `loadMore` to one request at a time is `isLoadingMore`, so the holder should check that flag. The field is package-private right now, and the holder probably lives in another package. I'll make `isLoadingMore` public and leave `isShowMoreRunning` and `isInitialLoading` as they are. The holder's comment needs the same rename, so it doesn't keep talking about `isActive`.

Edge cases: `boostPost` can still be null when it is handed to `updateFanFeed` after a send, as the existing comment notes. I need to check how the view model treats a null post. The network-fetch branch in `loadSuperstarData` still returns without writing to the cache when the response isn't a `FanFeedPost`. Tests should cover four things. Opening the screen for a cached post uses the cache without calling `getPost` on the API. An uncached post is fetched and then stored. A sent reply appears exactly once and updates the shared post. Two quick taps on "load more" while `isLoadingMore` is true start only one request.